SplashLogic still calls the old names from its base logic class and from the shared helpers. That covers the cancelable-provider override, the single-argument message send, the manifest version lookup and the file-existence check. Those shared APIs are being renamed across the app, and the other logic classes such as AboutLogic and MainLogic move with them. SplashLogic has to follow, or it stops compiling. The splash flow must behave exactly as before: the same message codes in the same situations, the same upgrade decision and the same background-image caching check.

SplashLogic extends ApkVersionLogicBase and overrides getRequestHandle to hand back AppRequestManager.getInstance() as its cancelable. It drives the splash screen through message codes sent with sendEmptyMessage:
- 1281 or 1282 after the login check.
- 1284 or 1285 around the login background.
- 1286 to jump onward.
- 1287 when an upgrade is required.

checkAppUpgrade switches on versionInfo.getAppUpgradeType(ManifestUtils.getAppVersion(...)). isLoginBackgroundCached asks FileUtils.fileExists about the splash image path. None of that logic is wrong. The problem is that every one of these names is moving.

The need comes from the shared layer. The base logic classes are standardising on getCancelable for the cancelable hook and on sendMessage for sending a bare message code. ManifestUtils now exposes getVersionName, and FileUtils exposes isFileExists. AboutLogic, MainLogic, CoursewareLogicImpl and UnitPageLogic are all moving to the same names. Because getRequestHandle carries @Override, leaving it would fail to compile rather than silently stop being called. That is a useful safety net here.

I could keep deprecated aliases in the base class and helpers so SplashLogic needn't change. That would leave two names for each operation, and the point is one vocabulary across all logic classes. So I rename the call sites directly and keep every argument and message code identical. Only names change; control flow, branch conditions and codes stay put.

There are a few things to verify rather than assume:
- The new single-argument sendMessage must still post an empty message carrying just the what code. It must not collide with any sendMessage overload taking a Message or an object payload, which would make an int argument resolve oddly.
- getVersionName must return the same string getAppVersion did. If it returned a version code or a differently formatted value, getAppUpgradeType could start yielding a different case. The forced-upgrade path on 61441 would then misfire or never fire.
- isFileExists should treat a missing path the same way fileExists did.
- AppRequestManager.getInstance() still satisfies the Cancelable return type under the renamed hook.

Other callers of the old names across the project probably need the same treatment. Any lingering use of getAppVersion, fileExists or sendEmptyMessage elsewhere still needs a look.

A test should pin down the message sequence, not the method names. With a logged-in account and a non-null ProviderMobVo, 1281 goes out; otherwise 1282. A null account or null ProviderMobVo in the background flow yields 1285. When the background should be cached, the path sends 1284 after saving the URL; in the other branch, it sets the download flags and sends 1285. An upgrade-required result sends 1287. A version-info case that maps to 61441 should still show the forced upgrade dialog.